The review screen has a row of chips under its header that picks which panel is shown, and a sticky copy of that row that stays visible while scrolling. Today the chip rows are not wired up in the fragment's view setup, so choosing a chip on the sticky copy does not carry over to the header row. A choice made on either row should drive the same panel and leave both rows showing the same selection.

In onCreateView the fragment finds the rating bar, rating text and notes view, and it builds the flavor and notes section bindings. The header_chips and sticky_chips rows are never bound, so the binding has no header or stickyChips and nothing listens for a pick on the sticky row. I plan to bind both rows the same way. That means wrapping each group view in an s1_2 holder and filling in its chip_flavours and chip_mention chips. Because the same lookup happens twice, I'll pull it into one static helper instead of repeating the findViewById calls. The header row goes in through y1.c_2 and is stored in both binding.f and binding.header. The sticky row is stored in binding.h and binding.stickyChips. I'm unsure why the binding keeps two fields for each row. Other code probably reads one or the other, and that still needs a look.

The sticky group gets a checked-change listener, y5.r_2 built with this and 0, which mirrors the pick into the header chips. The header row already decides the panel, so having the sticky row feed into it keeps a single source of truth. The listener reaches the ChipGroup through s1_2.q with a cast, so I need to confirm that q holds the group passed to the constructor. It's also worth checking that mirroring a pick into the header doesn't re-fire the listener in a loop. A test should check a pick on each chip of the sticky row, confirm the header row then shows the same checked chip, and confirm the matching panel appears.